GlideHolder and HttpRequest are imported from many different packages across the codebase, so the same helper or request type appears under several names. Each should have one canonical home that every file uses, so callers stop depending on scattered, inconsistent locations.

In this file GlideHolder comes in from common.util and HttpRequest from core.app.base.net.callback.request. Other files pull the same names from app.util, base.util, support.navigation, image.loader, and eleven different net packages. The canonical homes are lib.image.GlideHolder and app.core.framework.http.callback.request.HttpRequest. So here I only need to repoint two imports and leave the rest of the import block alone. Sibling imports such as common.util.JumpChecker and ToastUtils2 stay where they are, because only GlideHolder is moving.

One edge case: the older Java stock model uses an HttpRequest that takes a url through setParam and replies with a BinaryResponse. That differs from the framework request, so I keep it as a separate class under com.android.dazhihui.network.packet rather than forcing it onto the shared one. I still need to confirm that this file's calls match the framework HttpRequest's API. A compile of the whole project is the real test. Any remaining import of an old package should fail.